Tapping a cinema in the search results should open that cinema's page and record it in the search history. It should appear once, at the front, and the history should be capped at the same size the cinema list screen uses everywhere else. Today this listener still decides two history entries are the same cinema by name and phone, while search itself now works on name and address. It also relies on a history-size setting and a static select call that no longer match the activity.

Right now the listener walks `searchHistory` and removes any entry whose name and phone both equal the tapped result. It then puts the result in the history, trims one entry when the size exceeds `maxHistorySize`, calls the static `HomeCinemaList.selectCinema`, and saves under "searchhistory". The activity now declares its cap as `maxItems` (10) and opens cinemas through its own `openCinemaPage`, which I'm making package-private so the listeners can reach it. The info-window listener and the new history click listener already go through that method, so this one should too. That keeps the `fromMovie` handling in one place. I'm keying identity on name plus address because that is what the search text watcher now matches on. Phone is probably less reliable as an identity field, though that needs a look. One edge case: the check calls `equals` on the history entry's address, so a null address there would throw. Trimming a single entry is still enough, because each tap adds one.

A test should check several things. Tapping a result already in history leaves exactly one copy, at the front. Two cinemas with the same name but different addresses both stay in history. An eleventh distinct tap drops the last entry. The cinema page opens, and the history is saved.